Tests that tap ButterKnife-bound views are unreliable. A tap can be silently ignored when an earlier tap came just before it, either in the same test or in a previous test run in the same process. The same test helpers also live in several per-area helper classes: signing up with a profile, reloading the session, placing the device at a GPS fix, waiting for background work, and tapping toolbar menu items. These copies have drifted apart. The tests need taps that always register, and one shared, consistent set of these helpers in the common test host.

Today the shared host, AppHost, starts the app and offers `signUp`, `newEmail`, `follow`, `awaitStartedActivity`, a field lookup and a reader for on-screen texts. The rest lives in per-area classes. `Me` has its own `await` loop, which idles the main looper, checks a condition and sleeps until 10 s pass. `Home` has `me`, `reloadSession`, `placeDevice` and `onServer`. `Other` has `signUpAt`, another `reloadSession` and `tapMenu`. `tapMenu` borrows a view walker from `NearbyUserTest`, so one helper class depends on a test class. Three copies of session reload and GPS placement differ in small ways that nobody chose on purpose.

The lost taps come from ButterKnife's `DebouncingOnClickListener`. Its `enabled` flag is static and process-wide. A click turns it off and posts a task to turn it back on. Robolectric builds a new Application for each test, but static state survives. If that posted task has not run when the next tap arrives, the tap is dropped. This can happen inside a test, and probably also across a test boundary where the queued task never runs. Idling the looper after every click would help within one test but not across that boundary. So I set the field back to true through reflection. I do it on every app start and right before `tap`'s `performClick`, then idle the main looper. If a ButterKnife upgrade renames the field, this throws an `IllegalStateException`. That is loud, which beats taps failing silently.

I move the shared pieces into AppHost, along with `await` unchanged. `signUpWithProfile` signs up with the fixed test password. It accepts a null nickname and extra key/value pairs, and calls `saveUserInfo` only when there is something to save. It then reloads the session the way HomeActivity's token login does. The pairs are read two at a time, so callers must pass them in pairs. `reloadSession` now returns the session user, and `userOnServer` reads the server's copy through `fetchUserInfo`. `signUpAt` combines sign-up with device placement.

The shared `placeDevice` grants only fine and coarse location. It enables GPS and sets a last-known fix with the current time. Home's version also granted storage and ACCESS_LOCATION_EXTRA_COMMANDS. Home keeps its own `placeDevice` for what Home asks for, and I still need to check that it grants all of it. Storage grants go where they are needed: `Me` gets a start helper that grants storage for the profile pictures.

For menus, the old `tapMenu` idled once and searched the toolbars. The menu may only be inflated after background work, so the new helper uses `await` to find a toolbar holding the item. It then performs the item's action, idles the looper and reports whether the item was handled. It fails with "no menu item" otherwise. `tapConfirmButton` covers both dialog layouts: it uses `dialog_alert_right` if present, else `dlg_md_confirm_tv`. `startedByTap`, `open` and `followNext` wait up to 5 s for a started activity and fail with "nothing opened". `allViews` replaces the borrowed walker and lists parents first.

The callers change with this. `Home.start` and `me` delegate to AppHost. `Other` loses its duplicates, and `tapInDialog` calls `AppHost.await`. `Me` drops its `await`. Any remaining users of the removed helpers still need a look. Tests should pin down a few things. Two taps on a ButterKnife-bound view in a row must both take effect. A tap in one test must not be swallowed after a tap in the previous test. A sign-up with no nickname and no fields must still reload a session. When the condition never holds, `await` must return the condition's last result after the timeout.